The accessor methods of the native-backed `DevicesSettings` proxy (authFinished, device, deviceType, salesPoint, workplace) currently read the destroyed flag and ignore it. Calling them after the object has been destroyed passes a stale native reference into native code. Instead, these calls should fail immediately with a clear Kotlin exception saying the object was destroyed.

Each override in the proxy calls `destroyed.get()` and throws the result away before calling the matching `native_*` function with `nativeRef`. The intent was clearly a guard, but as written it does nothing. Once the object is destroyed, the native reference probably no longer points at a live object, so the call goes straight into native code with a dangling handle. The result is a crash or undefined behaviour instead of a readable error. The fix is to turn each read into a real precondition with Kotlin's `check(!destroyed.get())` and a message such as "trying to use a destroyed object". That gives an `IllegalStateException` before any native call happens. I prefer `check` over a hand-written `if`/`throw` because it is shorter and makes the intent plain.

All five accessors need the same treatment. Other generated proxies in the project may have the same no-op pattern and still need a look. The guard does not stop a destroy that races with an in-flight call, because it only catches calls made after destruction. A test should destroy the object, call each accessor, and assert that an `IllegalStateException` carrying the message is thrown. It should also assert that the accessors still work before destruction.